The shared UI components that our screens call have names that do not match what they draw. A primary button is called as if it were a chip. One text field is reached under two different names, one of which sounds like a plain label. Secondary buttons, list rows, cards and status chips also have vague or misleading names. Because of this, the profile setup screen and the other screens are hard to read and easy to misuse. I want each component to have one name that says what it renders, used the same way in every screen, with no change to how anything looks or behaves.

In the profile setup content, the screen shows the nickname status through `EmojiPickerKt.StatusText` and wraps the nickname picker in `EmojiPickerKt.InsetBox`. The pick-photo and remove-photo actions go through `EmojiPickerKt.ActionButton`, and the nick, title and about fields each go through `EmojiPickerKt.TextInput`. Other screens use the same helpers, plus `SelectableChip`, `ListItem` and `IconLabel`. Several of these names describe something other than what they draw. `SelectableChip` takes a label, a click handler, a modifier and an icon, which makes it a primary button. `IconLabel` takes the same value, change handler, placeholder and leading icon as `TextInput`, so one input component is being reached under two names.

The problem is naming, not behaviour. I plan a straight rename to names that describe what each component is. `StatusText` becomes a chip and `InsetBox` becomes a card. `ActionButton` becomes the secondary button, next to a primary button that replaces `SelectableChip`. `ListItem` becomes a list row. `TextInput` and `IconLabel` both become a single input-field name.

The code offers two other routes. I could keep the old names as thin wrappers, or add the new names as aliases beside them. Either one leaves two names for one thing, which is exactly the confusion I want to remove. A clean rename of both the definitions and every call site leaves one obvious name per component.

The main risk is in the call arguments, which carry the composer plus trailing change and default bitmask integers, such as `48, 440`, `196656, 472` and `0, 20`. I change only the callee name and leave every argument, including those masks, exactly as it is. That way the parameters that are defaulted today stay defaulted and recomposition keys stay the same. This matters for the pick-photo button, whose fifth argument is a literal `false` under a mask of `20`. I must not read that as an enablement change and "fix" it in passing. I also leave alone the replace-group structure around the photo row. The comment there warns that adding or removing a group breaks the pairing, and a rename adds none.

Before merging `IconLabel` into the input-field name, I still need to check that the two definitions really share a parameter list and a body. The nickname picker's call passes the same shape of arguments, with its own mask values. If they differ, the merge needs care rather than a blind substitution. Beyond this file, the compose screen lambda, the nickname picker content, the invite screen content and any other callers need the same renames. The definitions themselves change too. A project-wide search for each old name should come back empty afterwards.

For tests, compiling already catches any call site I miss. Beyond that, I want a UI check on the profile setup screen. It should confirm that the status chip is highlighted only when `nickStatus` is `NickStatus.REGISTERED`. It should confirm that the photo actions still render with their icons and the three inputs keep their placeholders. It should also confirm that the invite and compose screens keep their buttons' enabled rules, namely the search needing at least three characters and no lookup in progress.